The tag-adding screen drives its behaviour with bare numbers: the activity mode it reports to persistence, the back-navigation states that decide whether Back closes the screen or returns to the tag list, and the action codes stamped on tags when they are created or modified. Nobody reading it can tell what 3, 34, 35, 1 or 2 mean without cross-referencing other screens, and a typo would go unnoticed. I want these values to carry meaningful shared names, consistent with the tags screen, while every screen's behaviour stays exactly the same.

AddTagActivity tells persistence it is in mode 3 when it starts. It sets ScripturesConstants.sBackId to 34 when the tag list is visible, both at setup and from the cancel button. It sets 35 when the add form opens. In onKeyDown, a 34 calls finish(), and a 35 performs a cancel click and returns false. When it saves, it marks new tags with action 1 and modified tags with action 2. TagActivity uses the same mode 3 and marks deleted tags with action 3, which refreshTags() then filters out. These numbers are a protocol spread across several screens, and at the moment only comments explain it.

The fix is to give each value a named constant in ScripturesConstants and use those names at every site. That is where sBackId and sPersistence already live, so both activities can reach the names without new imports. It covers a mode for tags, back ids for the tag-update and add-tag-update states, and new, modified and delete action codes. In TagActivity I also name the tag, tag-reference and tag-verse back ids, and I use them both in sBackId and in pushLocationStack. An enum would be tidier. But sBackId, the location stack, setActivity and setAction all take ints, and the action code is probably written to storage and compared elsewhere. Changing types would spread well beyond this refactor.

The key constraint is that every constant must equal the literal it replaces. Otherwise back navigation breaks or tags stored with the old codes get misread. TagActivity's onKeyDown still compares backLocation against bare 14, 34 and 15 after the change. That 34 only matches AddTagActivity's state if the new tag-update constant holds exactly 34. I leave those literals alone for now, because 14 and 15 belong to states I haven't named, but they should probably follow in a later pass. The comments that still say "34" and "35" stay accurate as long as the values don't move.

One behaviour I keep as it is: on the list state, onKeyDown calls finish() and then goes on to the second check instead of returning right away. Since the state is 34 and not 35, the second branch does not fire, and the result is unchanged. This is only a renaming, so I don't want any control flow to change. Any other places that pass 3 to setActivity or compare action codes still need a look, so everything stays consistent.

A test should assert that each new constant equals its former literal. It should also check Back from the add form: it behaves like Cancel, returns false, and leaves sBackId at the list state. Back from the list should finish the activity. Saved tags should come out with the new action code when created and the modified code when edited, and tags marked with the delete code should still disappear from the TagActivity list.